The internal helper utilities are being consolidated into a single set of runtime helpers, and the old scattered ones are going away. SegmentCursor still refers to the old type-utility location, the old string-decoding helper, and the old copy method on DateTimeValue. The class needs to follow the consolidated helpers so it keeps compiling alongside the rest of the package, with its behaviour unchanged.

Right now SegmentCursor imports TypeUtil from private_.util and builds both of its ArgumentException messages with ByteArrays.decode. It also relies on DateTimeValue.duplicate() to return defensive copies in getDateTime and setAmount. The sibling classes (ContainerIndexBase, KeyedIntTable, Range, MaskedIdMap) are moving to TypeUtil under private_.runtime and to StringDecoder.decode for their exception messages. Once the old helpers are gone, this file will stop compiling. The copy method on DateTimeValue is probably becoming copy() in the same consolidation, so the calls to duplicate() have to change as well.

This is only a rename. The constructor should still throw when both lists are null, and still throw when the first source is invalid. The byte tables passed to the decoder stay as they are. I'm keeping the copy calls in both the getter and setAmount, not sharing the stored instance, so callers still can't mutate the internal amount. I need to check that the new copy() is a real copy and not an alias. A test should cover three things: the two constructor failure paths throwing ArgumentException, and getDateTime returning an object that is equal to the stored amount but a different instance.